Filter comparators depend on a separate boolean-comparison helper that duplicates what the standard library already does. We want them to rely on built-in boolean ordering instead, keeping the current sort order. They must also keep compiling now that first-filter selection on quick filters is read through a function call.

Today ProductAvailabilityComparator maps each FilterGroup to a boolean and hands the pair to ComparatorUtil.compareBooleans. The boolean is true when the group is a QuickFilterViewData whose first filter is not selected, and false otherwise. SelectedFirstComparator does the same with an inverted isSelected, but imports ComparatorUtil from a different package, so the helper seems to exist twice. Kotlin's Boolean.compareTo already orders false before true. Calling it directly lets these comparators drop the helper. I still need to confirm that compareBooleans also puts false first, so that selected filters keep sorting ahead of unselected ones. isFirstFilterSelected is now invoked as a function, so this file and the chip colour code in showQuickFilterChip both switch to call syntax. Other callers probably need the same fix.

One edge case is a FilterGroup that is not a QuickFilterViewData. The cast gives null, the elvis operator turns that into false, and the group ranks equal to a selected quick filter. That behaviour stays as it is. A test should check three things. A quick filter with its first filter selected sorts before one without. Two groups in the same state compare as 0. A non-quick group ties with a selected quick filter.